The uni screens' BackAndFinishBar is an empty class. It is not a view, so layouts and screens that expect a bar with a back icon, a title and a text button on the right cannot inflate or use it. It should behave exactly like the existing truman bar of the same name.

Today com.vallenix.android.uni.ui.bar.BackAndFinishBar has no body and no superclass. Any layout that names it as a view, and any code that casts to it or sets its delegate, cannot work. The truman package already has a BackAndFinishBar with the same layout and a Delegate for the right-hand text button. I want the uni bar to be that same bar, so I subclass the truman class. I don't copy its code, because a copy would drift from it. BackBar in this package gets the same treatment, and ReportBar builds on that.

The subclass only needs the three standard View constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle) that pass through to super. Inflation from XML relies on the two-argument one. Callers keep using the truman Delegate type, which I mention in the class doc. A test should inflate a layout that contains the uni bar, check that it is an instance of the truman bar, and check that the right button calls the delegate.